In the song-list adapter, the message codes for short and long toasts are plain mutable statics. The UI handler ignores them and switches on the literal values 0 and 1, so the two are tied only by a comment. If one side changes and the other does not, toasts silently stop showing. The handler and the senders should share one fixed definition of each code.

Right now `WHAT_SHOW_TOAST_SHORT` and `WHAT_SHOW_TOAST_LONG` are declared `private static int` and set to 0 and 1. `UIHandler.handleMessage` switches on the literals `case 0` and `case 1`. The only link between them is a Javadoc that warns they must match. Because the fields are not `final`, they are not compile-time constants. Java will not accept them as case labels, which is probably why the literals were used in the first place. I make both fields `static final` and switch on the names. The handler and the senders then cannot drift apart, and the warning comment can go.

I leave the values and the branch bodies alone, so a message with `what` 0 still shows a short toast and 1 still shows a long one. The note that every sender passes a non-null String stays as it is. `HYWXSongListInfoAdapter` has the same pattern and gets the same fix. Any code that assigns to these fields would stop compiling, so that needs a check. A test should send both codes and confirm which toast length comes out.